BaseModel now carries a type parameter, so WinnerNotificationManager's two settings subscriptions, the subscription check and the subscribe request, have to be updated to keep the build compiling. Their behaviour must stay exactly as it is today.

Both subscriptions in WinnerNotificationManager use an untyped ApiObserver whose onSuccess takes a plain BaseModel. The first reads data.data, casts it to MemberSetting and branches on isSubscribed. It ignores errors, so no flag is set, no dialog is shown and no callback is made. The second ignores both outcomes. Now that BaseModel is generic, these bare references probably no longer compile. I spell out ApiObserver<BaseModel<*>> and BaseModel<*> in onSuccess, which matches what NightNotificationManager and the lottery view models use.

I keep the star projection instead of typing the payload as BaseModel<MemberSetting>. The settings API's return type would need a closer look before I narrow it. A tighter type could also change where a wrong cast fails. Leaving the explicit cast in place keeps today's behaviour. Disposal through listener.disposables stays the same. A test should check that a subscribed MemberSetting still settles the flag, and that an error still does nothing.